The generated JSON adapters, including the bookmark `PortfolioNetworkJsonAdapter`, build their `toString()` text through a UI binding helper, `ResourceTextUtils`. This ties data-layer code to a UI package for a trivial string. The adapters should produce the same description text with no dependency on the UI layer.

In `PortfolioNetworkJsonAdapter`, `toString()` calls `ResourceTextUtils.buildString(38, "GeneratedJsonAdapter(PortfolioNetwork)")`, which needs an import from `app.ui.binding`. That import is the only thing linking this data class to the UI package. The other adapters in the bookmark, alert and widget data code do the same through `ResourceTextUtils.buildWithCapacity`. The simplest replacement is Kotlin's standard `buildString(38) { append(...) }`. It keeps the capacity hint and the exact literal, so the returned text stays the same.

I could return the literal directly. But the sibling adapters all use the capacity-plus-append form, and matching them keeps the generated-adapter style consistent. Once `ResourceTextUtils` has no callers here, I drop the import, and I probably do the same in every other adapter that uses it. Nothing else in the file changes. A test only needs to assert that `toString()` still returns "GeneratedJsonAdapter(PortfolioNetwork)".